Several test classes each declare their own identical do-nothing ProgressListener to run recoding, imports and exports without any UI. ShellJobsTest also keeps its own recursive component finder. The copies drift and clutter the tests. The wanted outcome is one shared silent progress listener and one component-walking helper in the test support class, so each test stops carrying its own copy.

Right now RegionRecodeTest builds an anonymous ProgressListener inline for recoder.recode. showProgress and hideProgress do nothing, and changeProgress returns true, so the job never stops early. NatureUserExchangeTest, ImportNuFilesTest and ShellJobsTest each keep a static QUIET field with the same three methods, in a different order in ImportNuFilesTest. ShellJobsTest also carries a private all(Container, Class, List) walker, which goes into a JMenu's menu components. TestShell is already imported by the shell tests as the shared test helper, so I'll put a public static QUIET there. I'll also add an all(container, type) overload there that makes its own list. It still needs the JMenu case, so TestShell has to import JMenu.

In this file that means importing weldalin.TestShell, calling recode(TestShell.QUIET), and dropping the ProgressEvent and ProgressListener imports. The behaviour must stay the same: changeProgress still returns true. The test still checks that getRegionCodes("45029901") comes back as List.of("4501").